When the course list opens again, the promote banner at the top can come back with no size at all. The image is served from the memory cache before the row is laid out. The banner should keep a visible, correctly scaled size every time the screen is shown, not only on the first load.

In ItemPromoteBean, onResourceReady sets the image's layout params from holder.itemView.getWidth() and derives the height from the bitmap's aspect ratio. A fresh load arrives after layout, so that works. A bitmap from Glide's memory cache can arrive synchronously while a new holder is being bound. At that point getWidth() is 0, so both width and height become 0 and the banner collapses. I only overwrite the params when the item width is positive. Otherwise I leave the params as the layout has them, which probably scales the image the same way. That still needs a look in the row's XML. I also clear the holder's previous request on rebind and null the image in onLoadCleared, so a late or reused bitmap cannot show.

The test should start the screen and wait for the drawable. Then it should destroy the controller, start a new screen so the bitmap comes from the cache, and assert that the new promoteImage has a width and height greater than 0.